Reads of per-entity map attributes carry explicit (String) casts. Similar casts (Float, Entity, WaveManagerSpawnPoint) sit on values taken from pools and lists in the other classes. These make the code noisy. They hide the types the collections already give. Remove the redundant casts so the attribute handling reads cleanly, with no change in behavior.

In EnemyPoliceJeep, spawnTypes is built by calling Utility.splitString on this.entityMapInfo.attributes.getOrDefault("enemyToSpawn", ...) wrapped in a (String) cast. In the matching EnemyArmyTruckStand, EnemyTruckArial, SniperMarkerCreator, PowerUps and Wave code, the same casts are being dropped. That probably means the attributes map on entityMapInfo now yields String directly, so the cast does nothing. I should confirm the map's declared type before relying on that. I drop only the cast. Renaming or restructuring the line would widen the change for no gain.

Behavior stays the same. The default list of four enemy types is still used when "enemyToSpawn" is missing, and the comma split is unchanged. The casts on the jeepConfig.attributes reads and on the local attributes parameter stay where they are. Those maps may still be untyped, which I need to check. The main thing to verify is that the file compiles. A test should also pin down that a jeep with no "enemyToSpawn" attribute still gets all four types.